When the photos screen comes back to the foreground, it reloads the photo folder in the background. While that reload runs, the grid that is still showing reads lists that are being emptied and refilled underneath it, even though it is bound to the old ones. That can leave the grid out of step with its data during the reload. The visible grid should keep showing its current photos until the fresh list is ready, and then switch over in one step. This behaviour needs a test.

Today loadPhotos in MyPhotosActivity starts an AsyncTask. In doInBackground it assigns brand-new empty lists to photoPaths and selectedFlags. It then fills them from the app folder under the first external media dir, sorts and reverses the paths, and only afterwards does onPostExecute set a new adapter. The adapter that is still attached reads those activity fields. So on a reload from onStart, the visible grid suddenly sees empty or half-filled lists, built on a background thread, while it still thinks it holds the old data. Any layout pass or click in that window can misbehave.

My fix is to have the task build into its own loadedPaths and loadedFlags fields. The activity fields are assigned only in onPostExecute, right before the new adapter is set. That way the swap happens on the UI thread and the old adapter keeps its lists until it is replaced. Guarding the fields with locks or copying inside the adapter would also work, but both are heavier than just not publishing the lists until they are complete. The sort note still holds: only the path list is sorted, and that is fine because every flag is false at that point.

For the test, I keep the ActivityController so I can drive pause, stop and restart. At the end of the existing deletion test the folder is empty, so I add one new photo. I capture the background work via ShadowPausedAsyncTask.overrideExecutor and run it by hand. Then I assert the attached adapter still reports 0 items. Once the dialog is gone I assert it reports 1. That pins down both halves: no early exposure, and a correct swap.